The walking-path field on UnitController is called `animator`, but it holds the tiles a unit still has to walk, not animation state. The name misleads anyone reading the movement or cancel code. It should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

UnitController keeps an IndexedList of {x, y} tiles still to walk. It is filled when a path is planned, consumed one tile at a time in step(), and emptied in clearQueue(). isReady() treats null or empty as standing. The field's own doc comment already says this, yet it is named `animator`, so the cancel blocks read as if they stop an animation. I am renaming it to `route` rather than only adding comments, because every call site prints the name and would keep misleading readers.

In this file, FarmPlot has two identical spots that set the worker's mode to 0, clear the 0x5000 status bits, call refreshState, then null-check and clear the list before detaching from workPlot. Both need the new name. The same pattern needs updating in GridCell and GameState, and Squad's reset that creates a new IndexedList per unit needs it too. The null check stays, since the list can be null. Behaviour does not change, so compiling cleanly is the main check. A test can still pin down that a cancelled farm worker ends with isReady() true.